The video manager shows every .mp4 it finds in one flat list, so it is hard to tell which clips came from when. The list should instead show a row for each date, with that date's videos under it. Empty video files should not appear. A date row should disappear once its last video is deleted.

Right now the adapter treats every entry in `data` as a video. It binds each row through `bindCheckRow` with the name, `packageSize` and checked state, and every row gets a `ClickDispatcher` that flips the check. The activity will now fill `mPresenter.videos` through `FileGroupScanTask`. That list mixes date rows (`itemType` 0) with video rows (`itemType` 1), so the adapter has to tell them apart. I'll reuse the same row layout rather than add a second view type, which keeps `ItemListAdapter` as it is. A date row shows `video.date` in the name slot. It hides the view `bindCheckRow` hands back (probably the check mark) and hides `tv_size`. It also gets a null click listener, so a header can never end up in `checked` and be passed to the delete task. Rows are recycled, so visibility must be set both ways on every bind.

The activity also has to drop a date row once no video with that date is left after a delete. The test should create an empty .mp4 next to the clip. It should then expect exactly two entries: a date row first, then the clip by path. After checking and deleting the clip, the list should end up fully empty, with no leftover header.